The app hardcodes its Realtime Database address in many separate places, and the literals differ from file to file. Every Firebase access should point at one shared, configurable database location. That keeps screens and services consistent and lets tests run the app against a controlled database.

In CheckoutActivity, the signed-in path builds its database handle with FirebaseDatabase.getInstance on a literal URL. That handle supplies the users/{uid} reference and the orders reference. After an order write succeeds, the activity calls getInstance again with the same literal to push an activity_logs entry. Other classes such as NotificationService, OrdersActivity, RegisterActivity and OrderDetailsActivity each carry their own literal, and those literals don't all match. Any code path can end up talking to a different database, and no single place controls which one the app uses.

I'll have both calls in this file read from one shared Config.FIREBASE_URL and make the same switch in the other classes. The other route the code suggests is reusing the local database variable for the log write. That would fix only this file, so it is not enough. The new Robolectric base class opens the database through Config.FIREBASE_URL and clears it before each test. A test should therefore check that checkout writes the order under orders and the log under activity_logs in that same database.